The list-tab fragment base class has its own copy of the rootView/context fields, the onAttach that stores the context, and the findView lookup helper, when the other fragments already get these from a shared base. Make list tabs part of that shared fragment hierarchy so that code driving tabs can treat every tab fragment the same way, and so the setup is not kept up in two places.

Right now BaseListFragment extends the support Fragment directly. It declares public rootView and context fields, overrides onAttach only to save the context, and offers findView, which calls rootView.findViewById. It also turns on the options menu in onCreate and keeps toolbar right-button state (visibility and icon) for its title and menu item. BaseFragment probably already provides rootView, context, onAttach and findView, so I can drop these here and extend BaseFragment. I need to check that its field names and visibility match, so that subclasses that read rootView or context, or call findView, still compile without any edits.

BaseFragment probably declares onTabSelected(int position) as abstract, so BaseListFragment has to implement it. A list tab's fragment is created fresh each time its tab is selected and loads its data in onCreateView and onResume. So the override can be empty, with a comment that explains why. Pulling the shared logic up into BaseFragment is better than copying onTabSelected handling into every list subclass. A test should confirm that a list subclass still inflates, finds its RecyclerView through findView, and gets a non-null context once attached.